Whether an offset child is mirrored in right-to-left layouts currently depends on whether it clips to its bounds, and these two settings have nothing to do with each other. Users need to choose RTL mirroring on its own, so clipping no longer changes where content is placed.

In PlaceableOffsetBlock, the code checks element.clipToBounds to pick the placement call. When it is true, it uses placeRelative, which mirrors the horizontal inset in RTL. When it is false, it uses place, which treats the inset as an absolute left offset. Both branches round the insets with roundToPx in the measure scope. So turning clipping on or off also flips RTL behaviour. I think that link is accidental. The choice should read a dedicated rtlAware flag on the element instead. I can keep both placeRelative and place as they are, because placeRelative already does the mirroring and there is no reason to compute layout direction by hand.

The element's inset fields also need renaming: leftInset and topInset become l and t. That means the element class, its constructor or modifier factory, equality and hashing, and every caller all need updating, and clipping has to stay where it is applied. Tests should cover all four cases. In RTL, rtlAware on with clipping off should mirror the child, and rtlAware off with clipping on should place it at the absolute left offset. In LTR, the child should land in the same place whichever way rtlAware is set.